When sharing a trip fails on the network, `ShareTripUseCase.execute` should return null, as its nullable return type promises. Today the failure path appears to crash instead. Callers expect a null result they can handle, not an exception thrown from the blocking call.

The fallback `onLoadFromNetworkFailed` returns `Observable.just(null)`. `loadFromNetwork` wraps `tripsRepository.shareTrip` in `fromCallable`, so a repository exception arrives as onError. `NetworkDataResolver` then probably routes that error to this fallback. With RxJava 2 or later, which I assume here, `just(null)` throws a NullPointerException, because these streams do not allow null items. Even if the fallback emitted nothing, `blockingLast()` with no argument throws NoSuchElementException on an empty stream. `blockingLast(default)` does not help either, since the default must also be non-null.

My plan has two parts. First, the fallback returns `Observable.empty()`. Second, `execute` reads the stream through `blockingIterable().lastOrNull()`. This yields null when nothing was emitted and still blocks until completion. Any error that reaches the iterable is rethrown, which is fine. I also need to fix the comment in `loadFromNetwork`, because it names `blockingLast`, which will no longer be used. I still need to check how `NetworkDataResolver` invokes the fallback.

Tests should cover two cases. When the repository throws, `execute` returns null. When it succeeds, `execute` returns the response.